The "add patient discussion" screen can submit a discussion even when no patient details have loaded. This happens when the chosen patient cannot be fetched from the server. The screen also keeps showing the previous patient's details after a new patient is picked: a man after a woman still shows the women icon, and an unknown birthday keeps the earlier age. Submitting should be refused with "请选择一位患者" until the chosen patient's details are actually loaded. The patient card should always reflect only the current patient.

Right now the submit click handler only checks that `username` is non-empty before calling `addDis()`. `username` is set as soon as a contact-chosen event arrives, but `ruser` is only filled in by `asyncGetUserInfo`. The success path of `addDis` then reads `ruser.birthday`. If the server has no such patient, or the request fails, `ruser` is still null, or still the previous patient's. Submitting then saves a discussion with nothing behind it and runs into the null `ruser`.

The simplest fix is to clear `ruser` to null in the event handler as soon as a new patient is chosen, before showing the progress dialog and starting the fetch. I also make the submit guard require `ruser != null` as well as a non-empty `username`. A failed or empty fetch then leaves the form unsubmittable with the usual tip, and a stale patient can never leak into a new selection. I'll update the comment in the success callback to say submit is refused until `ruser` is loaded.

When the user info arrives, the display code only ever switched the sex icon to women. It also left the age text alone on an empty or unparsable birthday, so a second selection could inherit the first one's values. I'll set the men icon explicitly when `sex` is "0" and blank `huanzhe_age` before trying to parse. The test in the chat flow should do two things. First, pick a patient the backend doesn't know and wait for the dialog to close. Then click submit and expect the "请选择一位患者" toast with no discussion stored. Second, pick a real patient and check that the save goes through.